Many generated data-type classes read their string properties through getStringProperty and then cast the result to String. That includes RelationshipDiagramNode, IntegrationOutput, the validation DTOs, the widgets and others. getStringProperty already returns a String, so the cast does nothing. It adds noise across dozens of getters, and it can trigger redundant-cast warnings in IDEs and static analysis. The clutter also suggests the value might be something other than a String, which could mislead readers. I want these getters to read the property directly, with every getter returning exactly what it returns today.

Right now every string getter in RelationshipDiagramNode has the form (String) getStringProperty(name). That covers getId, getLabel, getImage, getTooltipImage, getUuid, getOnClickMetricKey and getTooltip. getStyle and getRecordSourceType use the same cast when they read the enum name into a local val. The other GeneratedCdt and Component subclasses use the same pattern, written with varied spacing, some with extra wrapping parentheses or this-qualified calls. getStringProperty is declared to return String, which is exactly why the cast can go. So the cast is a compile-time no-op: it neither converts the value nor can it fail.

The cleanup is to drop the cast and return the call directly. Suppressing the warning or changing getStringProperty's signature would be the wrong fix, because the redundancy is in the callers. I also won't route these getters through a new typed helper. That would widen the change for no gain. I will keep the style in which each file is written, whether two-space or tab indentation or brace placement, so the files stay consistent. Where a call is written as this.getStringProperty, as in ProcessMiningAggregatedDataV3ResultDto, I will keep the this qualifier and only remove the cast.

There are few edge cases to weigh. Null stays null, because casting null to String is a no-op anyway. In getStyle and getRecordSourceType the flow stays exactly the same: isNullOrEmpty(val) still maps empty or missing text to null, and valueOf still throws IllegalArgumentException for an unknown name. The existing comments there still describe that behaviour accurately, so they stay. Annotations such as @XmlElement(required = true) and @XmlElement(nillable = true), and @Override on interface methods like getLabel, getValue and getColor, are untouched. Serialization metadata therefore doesn't shift.

The same edit applies to every file using this pattern, not just this one, so I should search the project for (String) getStringProperty and its variants. That means with and without a space after the cast, wrapped in extra parentheses, or called through this. No new tests are needed for a no-op cast removal. The existing getter tests, and a compile with redundant-cast warnings enabled, should pin it down. If any test exercises getStyle with empty text and with an invalid name, it should keep passing unchanged.